PointsViewRequest and the other request classes like it extend s2.l_2 and take r2.l_2.b_2 and r2.l_2.a_2 listeners. These names are unclear and hard to follow. The request classes should be written against the real Volley types so readers and future maintainers can see what they are.

PointsViewRequest holds a MyAppPointsListFragment and passes method, url, a success listener and an error listener up to its parent, s2.l_2. From that constructor shape and the two listener parameters, s2.l_2 looks like Volley's StringRequest, and r2.l_2.b_2 and r2.l_2.a_2 probably match Response.Listener and Response.ErrorListener. I mean to extend com.android.volley.toolbox.StringRequest directly and type the listeners as Response.Listener and Response.ErrorListener. I am not adding a wrapper class, because that would only keep the unclear names alive. The fragment field and the super call stay as they are.

The same pattern appears in many request classes across packages, including GamesListRequest, AppModeRequest and ApiRequest, so they all move together. Callers that create these requests with r2-typed listeners still need a look, since they probably need the Volley interfaces too. I am using raw Response.Listener types here, which match the untyped parameters these constructors take now. A compile of every caller should confirm this. Each request should still send the same method, URL and form parameters.